ActionSheetStreamCombiner reads each action-sheet section's stream under one common name. ToolVisibilityStream exposes its stream only as toolVisibility, and its sibling section classes each use a different field name. Every section should expose its stream under the name the combiner expects, without breaking existing readers.

Today ToolVisibilityStream builds its one stream in the constructor by mapping baseActionSheetToolStream.examEvents through a FunctionAdapter, and it stores the result in the final field toolVisibility. The sibling classes each build one stream in their constructors too, but store it under their own names: toolStates, deviceConfigStream, enabledTools, state and enablementEvents. ActionSheetStreamCombiner wants one name, selections, across all of them. I won't rename toolVisibility, because other code probably reads it, and I'd need to check every caller first. A shared interface is another option, but the classes are simple final holders of public fields. So the smaller move is a second final field, selections, that points to the same Observable instance. Assigning it from toolVisibility after the map means there is no second map call and no extra subscription path.

I'll make the same addition in the five sibling classes, each with a javadoc note that it is the same stream. In AnnotationsStateProvider, selections has to be assigned after state, because it is assigned from state; that class also warns that its lambda sees the provider while construction is still running. A test should check that selections and toolVisibility are the same reference, and do the same for each sibling.